The simple search panel offers no way to filter on the strictfp modifier. In the spot where that criterion belongs, the static criterion is registered instead, so static probably appears twice. Users should be able to search for strictfp members just like the other modifiers.

SimpleSearch builds its search engine by calling es.addCriterion once per modifier: native, then static, then synchronized, and so on. The StaticCriterion import stays in use, so static is probably registered elsewhere in this method too, which would make this slot a copy-paste slip where strictfp was meant. My fix is to replace this StaticCriterion with a StrictCriterion and import it from the engineSearch package. Adding StrictCriterion next to it would not be enough, because a duplicate static criterion would stay in place.

I still need to confirm that StrictCriterion exists and matches the strictfp modifier the same way its siblings match theirs. I also need to check whether the panel ties checkboxes or labels to criteria by position, since the order of registration may matter there. A test should build the simple search engine and check that the strict and static criteria are each present exactly once. It should also check that a strictfp method is found when the strict filter is selected.